The abstract base for all record properties (IdProperty, StringProperty, StringArrayProperty, FileAttachment, DateProperty and others) is called AbstractProgressTask, and its doc comments talk about "tasks" and "progress tasks". Nothing about it has to do with progress or tasks. It is a property with an id, a size, a smart-property type and a dirty flag. The misleading name leaks into CogObject, RecordBase and RecordIndex signatures and confuses anyone reading or extending the record model. Rename it so the type says what it is, with no change in behaviour.

CogObject holds its properties as an AbstractProgressTask array. It builds them in createProperty from the type stored in each RecordIndex entry's start Y, and exposes them through getProperty, getProperties, setProperty and expandProperties. All of that logic works. The trouble is the type name. Every concrete class is a property, and RecordBase.addProperty already calls its parameter "property". So the base class name is the odd one out. Its comments ("Create a new progress task with a given id") describe something this code base does not have.

The cleanest fix is to rename the abstract class itself to Property and update every use. I could add a Property subclass or an alias-style wrapper around AbstractProgressTask. That would leave two names for one concept, and the concrete classes would still extend the old one. A straight rename keeps the hierarchy flat.

In CogObject this touches the field declaration, the array allocation in the RecordIndex constructor, both public constructors that take an array, createProperty's return type, getProperty, getProperties, setProperty, and the temporary array in expandProperties. The method bodies stay as they are. Indexing by id, markDirty and clearDirty, and the System.arraycopy growth all keep working. Elsewhere, each subclass's extends clause changes. RecordBase's field and addProperty change, and RecordIndex.setEntry now takes a Property, with its comment reworded from "task id" to "property id". The base class's own constructor and doc comments change too. I still need to search the project for any other reference to AbstractProgressTask, such as serializers, UI code or casts, because one leftover will break compilation.

This is a compile-level change, so the main check is that everything builds. The existing round-trip behaviour should also stay put. A CogObject built from a RecordIndex should create the same concrete property types per slot. setProperty should place a property at its id and mark it dirty. expandProperties should grow the array while keeping the existing entries. A quick test that builds, expands and reads back a record would confirm nothing shifted.